Download views and download logic tell content kinds apart by bare integer codes: 1 for music, 2 for course video, 3 for circle video, 4 for train video. These numbers are scattered across the progress text view, the download state view, and the file download logic classes, and only comments say what each one means. A mistyped or mismatched number would silently drop progress or state updates for one kind of content. The codes should be named in one shared place, and every producer and listener should refer to them by that name.

In this text view, refreshDownloadFileStateEvent and refreshDownloadFileProgressEvent compare the incoming type with literal 3 (circle, allowed only when isCourse is false) and literal 2 (course, allowed only when isCourse is true). The comments explain the mapping, but nothing ties these literals to the values the download logic sends. DownloadStateView uses the same pattern with isSchool, and the producers assign currentFileType = 1, 2 or 4 in FileLogicMusic, FileLogicCourseDetail and FileLogicTrainDetail. The circle logic probably assigns 3 somewhere as well, and I still need to check it. Because both sides copy the numbers by hand, the agreement between producer and listener holds only by convention.

I plan to name the codes on DownloadEvent: stateMusic, stateVideoCourse, stateVideoCircle and stateVideoTrain. The event type already travels with the download events, so it is the natural owner. A separate enum would mean changing the int parameter in the RefreshDownloadFileState callback signatures and in every implementer. That is a bigger change than the problem needs. The constants must keep the exact old values so that stored or in-flight values still match. Every comparison and assignment then switches to the names, on both the producer side and the view side.

Behaviour must not change, including the existing quirks. The circle progress branch here still divides by maxSize without a zero check, while the course branch still requires maxNum != 0 and maxSize != 0. Fixing the missing check is a separate issue. A test should confirm that each constant equals its old number. It should also confirm that a circle event updates only a view with isCourse false, and a course event only a view with isCourse true, with the same percentages as before. For example, 512 of 2048 should still give 25.